The cancellation heads-up flow sets its state through field names that the in-ride and next-ride UI state classes no longer use for their loading indicator and heads-up dialog. The update needs to match the renamed fields. Without that, the build breaks, or the spinner stays on and the heads-up never appears.

CopyUpdater branches on a case. In case 1 it copies an InRideUIState. Otherwise it copies a NextRideUiState. Both branches clear isCancelRideLoading and set cancellationHeadsUpData from holder.element. The in-ride branch also turns on showPriceReviewRequestConfirmDialog, and the next-ride branch turns on showCancellationHeadsUpDialog. The state classes probably now expose showLoadingDialog and, for the next ride, showCancellationHeadsUpModal. So the copy calls have to use those names, or they stop compiling. This looks like part of a wider rename pass, alongside the SnackbarInApp parameters and the applier class.

I keep the behaviour the same. Loading goes off, the right dialog flag goes on, and the heads-up data is still cast from holder.element. showPriceReviewRequestConfirmDialog keeps its name. I should check that no other caller or renderer still reads the old field names. A test should confirm that each branch ends with showLoadingDialog false, the expected dialog or modal flag true, and cancellationHeadsUpData set to the holder's element.